The POST and PATCH methods on `RemitApi` (create quote, create remittance, create and update payout method, create and update beneficiary) take a string parameter called `idempotence_key`. That value is passed straight through as the request payload. The class comments say the same wrong thing: that POST and PATCH forward the caller's idempotence key and that DELETE sends none.

Callers reading these signatures could reasonably pass a key where the JSON body belongs. The parameter names and comments, in both the Kotlin class and the Java `RemitApi` beside it, should say plainly that callers supply the request body.

Each POST and PATCH method in `RemitApi` today has a nullable `String` parameter named `idempotence_key` and passes it as the second argument of `NetworkBuilder.request`. The GET and DELETE methods pass `null` in that slot. The class comment describes the slot as the caller's idempotence key, and the note on `deletePayoutMethod` says the DELETE sends no idempotence key, unlike the PATCH on the same path. The HTTP method, path and `apiVersion` "2021-11-18" are the other arguments, and none of those are in question.

The problem is the name. As far as I can tell, the second parameter of `NetworkBuilder.request` is the request body. I still want to open `NetworkBuilder` and confirm that it serialises that string as the payload and does not put it in a header. If it really is the body, then every create and update call currently asks the caller for something labelled a key while actually sending it as the JSON payload. Someone writing a new call site could easily pass a UUID there and end up with a request containing that UUID as its body.

There are two ways to fix it. One is to keep `idempotence_key` and add a separate body parameter all the way down. That would change the signature of `NetworkBuilder.request` and every call to it, and it would invent an idempotency feature these endpoints don't currently support. The other is to name the existing slot for what it carries, and that is what I'll do. Each parameter becomes `body`, keeping the nullable `String` type and the same position, so runtime behaviour does not change at all. If idempotency keys are needed later, they can be added as their own concern.

The comments move with the names. The class comment will say POST and PATCH forward the caller's request body. The `deletePayoutMethod` note will say this DELETE sends no body, unlike the PATCH. The comment on `createPayoutMethod`, explaining that its uuid is the beneficiary's, is unaffected. The Java `RemitApi` next to this file has the same `idempotence_key` parameters and comments, so I'll rename `idempotence_key` to `body` there as well, in each method and its `request` call. That keeps the two forms describing the same thing.

The one case that can break is a Kotlin caller using named arguments, such as `idempotence_key = ...`. That stops compiling after the rename, so I need to search the project for such call sites and update them. Positional callers, including anything calling the Java form, compile unchanged. I should also check the callers briefly, because any site that really does pass an idempotence key into these methods has been sending a wrong body all along and needs a proper payload. I'd rather flag those than quietly keep them.

A test should pin down the forwarding contract. For each of the six POST and PATCH methods, the exact string given as `body` should reach `NetworkBuilder.request` unchanged as its second argument, with the expected method, the path built from the supplied UUIDs, and `apiVersion`. For the GET and DELETE methods, such as `deletePayoutMethod` and `deleteBeneficiary`, that argument should be `null`. A `null` body passed to a POST should also go through as `null` rather than being replaced by an empty string, since the type stays nullable.